The home page's filter has no test coverage. When a home has both devices and groups, tapping Group should leave only the groups in the list, and tapping Device should leave only the devices. Nothing catches a regression in this today. A broken filter would show users the wrong items and go unnoticed, so the behaviour needs to be pinned down by the main activity's test suite.

The fake cloud in MainActivityTest already holds homes and a lamp (LAMP, "Desk lamp"), and it has a groups map. The per-test reset rebuilds the homes and the lamp, but it leaves groups alone. A test that puts a group into the cloud would therefore probably leak it into later tests that expect only the lamp. So the reset in the setup block must also clear cloud.groups, together with the other state it restores. I'll insert the group under the cloud lock, as the other cloud edits are done, using SignedInHome.json to build its record. The record is a group named "Pair" in HOME that contains LAMP.

The test should start with the home shown and first wait until "Pair" appears, so both kinds of item are present. After clicking R.id.group, it waits until "Desk lamp" is gone and "Pair" is still there. After clicking R.id.device, it waits for the reverse. Checking both that the wanted kind stays and that the other kind disappears matters: a filter that hides everything, or one that hides nothing, would otherwise pass half the check. Using waitFor rather than asserting right away leaves time for any asynchronous list refresh.